The circle manager and its sibling map managers guard their public entry points with null checks routed through a helper whose name, `j_2.F`, says nothing about what it does. Anyone reading or debugging these classes has to chase it down before knowing the calls are plain parameter guards. These guards should read as the recognizable standard Kotlin null checks in every manager. The same parameters should be checked under the same names, so behaviour for callers stays as it is while the code becomes readable and consistent.

Today `CircleManager` calls `j_2.F(x, "name")` at the top of its constructor, for `map` and `eventPublisher`, and in `addCircle`, `removeCircle` and `updateCircle`, for `circle`. From the call shape and the strings this is probably a not-null parameter guard, but the name hides that. Sibling managers such as `PolylineManager3`, `MarkerManager2` and `MapRouteManager` use the same helper. There it appears as `F` for parameters and as `E`, which is paired with strings like `"<get-layer>(...)"` on lazily fetched values. So the fix belongs across all of them, not just here.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `hr.j_2`. This file only uses the parameter form, so I don't need `checkNotNullExpressionValue` here; the other managers do need it where they used `E`. I could instead rename or wrap `j_2` behind a clearer local name, but that keeps an extra indirection and a project-specific helper. The standard intrinsic is already on the classpath and is what readers expect to see. The argument strings stay exactly as they are. I'm leaving `c0.h_2` (the lazy `r0` call) and `nr.f_2` alone, because they are outside this cleanup.

I still need to confirm that `j_2.F` throws the same kind of exception with the same message shape as `checkNotNullParameter`, so callers that catch it see no difference. I also need to check whether `hr.j_2` has other users before deciding whether it can go away. Tests should pass null to the constructor and to each of the three circle methods and assert that the exception names the right parameter. They should also pin the surrounding behaviour: `removeCircle` with an unknown id still throws `IllegalArgumentException`, and `updateCircle` on a never-added circle still fails before the batch commits.